The phone bottom popups for choosing a picture source and for choosing sex are near-identical copies of each other. They share the inflate-and-wire logic, a cancel button that only dismisses, the full-width sizing, the bottom animation and the translucent dismiss-on-outside background. Keeping both in sync by hand is error-prone. I want a single shared implementation, with the public constructors and behaviour left unchanged for callers.

Today SelectPicPopupPhoneWindow hard-codes its layout, select_pic_popup_window_phone_layout, and wires btn_take_photo and btn_pick_photo to the caller's listener. btn_cancel only dismisses the popup. SelectSexPopupPhoneWindow repeats the same body with its own layout and with btn_man and btn_woment. It also repeats the content-view setup, the MATCH_PARENT/WRAP_CONTENT sizing, focusability, the AnimBottom style and the 0xb0000000 background. The only real differences are one layout and two option ids.

I'll give the picture popup a package-private constructor that takes the layout and the two option ids. The existing public constructor delegates to it with the picture values. The sex popup then extends the picture popup and passes its own values. I could pull out a separate abstract base class, but inheriting from the existing class is the smallest move. The package-private constructor also keeps the parameterised form out of the public API. Both layouts must still contain btn_cancel, since that id stays fixed.

A test should open each popup and check three things. Both option buttons should reach the supplied listener. Cancel should dismiss the popup. Width, animation and background should match what each popup set before.